The wizard class still casts the results of a lot of accessors, even though those accessors now return properly typed values. The most common ones are getChildAt on drill-down nodes, elementAt on the report-table, guide-line, sub-report and parameter-set vectors, and the query-info getters on the manager. These casts are redundant: they clutter already dense code, they trigger compiler and IDE warnings, and they hide which conversions actually matter. I want every cast the compiler no longer needs removed from this file, with behaviour left exactly as it is, to match the same cleanup in the neighbouring report classes.

Today the wizard reads the first report table through reportmain.report.getReportTables().elementAt(0) and wraps the result in a (ReportTable) cast. Drill-down children are read with (DrillDownNode)parentNode.getChildAt(i), and the manager's XML, SOAP, SalesForce and Excel query info are cast to their concrete info types. The sub-report, guide-line and colInfo vectors get the same treatment. This style is what raw collections would need. The related classes changed alongside this one now call the same accessors without casts, for example report.getReportTables().elementAt(0).getColumn() and reportmain.report.subReports.elementAt(i). So the element types are probably declared generically now, and the casts here are dead weight.

The fix is simply to delete each redundant cast. A broader refactor, such as introducing helpers like a getFirstTable() method, is out of scope for this task. The goal is noise reduction with no change in behaviour. Where a cast only served to call a method, I also drop the extra parentheses around it. One example is ((DrillDownNode)node).getName() in findDrillDownNode, where node is already declared as DrillDownNode. The call includeDestDrillDownTree((DrillDownNode)cn, newCn) is the same case, because cn is already that type. The statement return ((DrillDownNode)node) keeps harmless parentheses.

I have to be careful about which casts are actually still needed. The walk down tree tables is one such place. In it, table = ((ReportTreeTable) table).getSubTable(0) runs under an instanceof test, and that cast is a real narrowing, so it stays. In the same way, ((XMLQueryNode)node).getInSet() narrows a general tree node and must remain. Assignments that I do change include reportmain.report.rootNode = newNode.getRoot(). That one depends on getRoot returning DrillDownNode, probably through a covariant override. The overloaded updateDrillDown for sellerio.chart.DrillDownNode is another; it relies on that class's getChildAt being typed in the same way. I need to check those declarations rather than assume them. If any accessor still returns Object or TreeNode, removing its cast will fail to compile, and the compiler will tell me. It will not silently change behaviour.

Several other accessors are involved. These are manager.getXMLFileQueryInfo, getSOAPQueryFileInfo, getSalesForceQueryInfo and getExcelFileInfo, along with xmlFileInfo.getInSet(), sqlParams.elementAt(0), vGuideLines and hGuideLines, and the local temp vector of ColInfo. All of them need their declared return or element types confirmed. The type of sqlParams and temp depends on how they are declared locally, so I need to check those declarations in this file too.

On edge cases, removing a cast can change the runtime failure mode. A ClassCastException at the cast site disappears, and with generics the compiler inserts a checkcast where the value is used. Because each value is assigned straight to the same type, or dereferenced immediately, the point of failure stays effectively the same. Null handling is also unchanged, for example when the first table is absent or inSet is null.

Nothing else in this file needs to change. The sibling classes are receiving the matching cleanup. For testing, a clean compile with no new warnings is the main check. Beyond that, existing tests or a manual run should cover creating a drill-down report with a duplicate name, crosstab column linking, loading guide lines, and gathering sub-report file names. These should confirm that the results are unchanged.